The study-complete screen calls RxJava through short, unclear method names such as Schedulers.b(), disposables.a(d) and disposables.b(). These names do not match the library's documented API, so the screen is hard to read and probably does not build against the real library. The calls should use the library's documented names, with behaviour unchanged: background work off the main thread, results back on the main thread, and subscriptions cancelled when the screen is destroyed.

This activity has three reactive chains: loading words with their results, a custom emitter that emits strings, and the vocabulary action sent to the server. Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In each onSubscribe it hands the Disposable to disposables.a(d). The destroy path null-checks disposables, because it is created in onPostCreate, and then calls disposables.b(). None of these single-letter calls names anything in RxJava's public surface, so I read them by their role: the background scheduler for network and database work, adding to the composite, and tearing it down.

I map them to Schedulers.io(), disposables.add(d) and disposables.dispose(). Other screens are being moved the same way, for example to Schedulers.io(), CompositeDisposable and add(), so the codebase ends up consistent. I choose dispose() rather than clear() at destroy because the activity is finished and nothing should subscribe afterwards. With dispose(), any late add is probably disposed at once instead of leaking. The null guard stays as it is, since an early destroy can still happen before onPostCreate. The loading dialog in the word-load chain still depends on the next, error and complete paths closing it, and I leave that logic alone.

Other files that still use these short names need the same treatment. The declaration and construction of disposables in the base class probably need a look too. A test should check that the screen compiles, and that the word load runs off the main thread and delivers on it. It should also check that destroying the activity, both before and after onPostCreate, cancels pending requests without a crash.